The card validation binding still starts its two coroutines, validation-answer submission and card activation, through the project's own CoroutineUtils launch wrapper. These click paths should start work directly in the view model scope with standard kotlinx.coroutines, so the bindings stop depending on that wrapper.

Right now, both branches of the confirm click handler in CardValidationBindingImpl build a request and then call CoroutineUtils.launch(vm.viewModelScope). In one branch the block runs ValidationAnswersSubmitCoroutine(vm, req). In the other it runs vm.activateCard(req). I want the bindings to use the standard coroutine API directly. The Java bindings elsewhere pass null and a trailing 3 to this helper. That looks like a defaults mask, which means the Kotlin call here probably gets the default context and start mode. I still need to check the helper body before I assume the behaviour stays identical.

The change is small. I replace the coroutines.CoroutineUtils import with kotlinx.coroutines.launch and call scope.launch { ... } in both branches. Request construction and the choice between branches stay as they are. The other bindings are moving off the same helper. Once they all are, I should check whether CoroutineUtils still has any callers. A test should confirm that each branch still starts exactly its own coroutine in the view model scope.